The speech-engine init callback in TtsInitRunnable is hard to read. It refers to Compose state, Kotlin collections and queued callbacks through opaque short names such as x0.e1_2, z6.l_2.G and l7.a_2.a(). It should use the real library types and calls so maintainers can follow it, with behaviour unchanged.

Right now run() sets TtsManager.paused, then bumps voiceState by reading its Integer value and writing back one more. It copies TtsManager.queue with z6.l_2.G, clears the queue, and calls a() on each copied entry as an l7.a_2. The names say nothing. TtsManager itself is moving to MutableState for voiceState and Function0 for onDone, and o_2 now implements Function0 with invoke(). This class has to use the same types or its casts will no longer match what is queued.

So I type the state as MutableState, copy with CollectionsKt.toList, and cast each queued action to Function0 and call invoke(). Copying before clear() must stay, because an action that enqueues more work during the loop must not change the list being iterated. The counter increment has to stay too. A test should check that queued actions run once, in order, that the queue ends empty, and that voiceState rises by one per callback.